On the shayba machine-release screen, the machine list and the shayba list are filled straight from the background network thread into the same lists the pick dialogs show. Pressing the button twice quickly, or a slow reply landing late, can leave duplicate or mixed rows, or a half-filled list. The shared list is also changed off the UI thread while the screen may be reading it. The lists should only change on the UI thread, once a fetch succeeds, and should hold exactly one fetch's rows. Several other screens share this pattern and need the same fix.

Right now Stanok_olish clears stanok_list in onPreExecute. The background step then parses each reply row and calls stanok_list.add with a new Rezba_band_stanok_list whose last five fields are blank. onPostExecute builds the dialog around that same list when the result is "ok". Sim_olish works the same way: its background step adds Sim_list rows, with an empty remainder stored as "0", straight into sim_lists, and the adapter in onPostExecute wraps sim_lists. The comment in onPreExecute claims that clearing first means a second press starts clean. That only holds if the first task is done.

The cause is that a plain ArrayList owned by the activity gets written from a worker thread. If a second task starts while the first is still parsing, the second clear runs on the UI thread while the first worker keeps adding. Both workers then add into one list, so rows from two fetches mix or repeat. Even with a single task, the UI thread can touch the list while the worker is changing it. Adding a lock or making the list synchronized would stop the crash risk, but not the mixing of two fetches.

So I'll give each task instance its own final olingan_list, of type ArrayList<Rezba_band_stanok_list> for Stanok_olish and ArrayList<Sim_list> for Sim_olish. The background step writes only there. In onPostExecute, when the result is "ok", I clear the shared list and addAll from olingan_list before building the dialog and adapter. All changes to the shared list then happen on the UI thread, and it holds exactly one run's rows. Overlapping runs no longer interleave: whichever finishes last replaces the contents whole. AsyncTask instances run once, so a per-instance field is enough. The clear in Stanok_olish's onPreExecute stays, and I'll reword its comment to say the list is refilled in onPostExecute. The Sim_olish adapter comment also needs updating.

Edge cases follow from the result check. On "inter" or any other result, the shared list is not refilled. For Stanok_olish it stays empty from the earlier clear, which is better than a partial list. For Sim_olish I still need to check whether sim_lists is cleared anywhere beforehand. If it isn't, a failed fetch leaves the previous contents in place. The same per-task list pattern is going into Shayba_mahsulot (Stanok_olish, Bunker_olish), Galvanika_mahsulot_chiqarish (Bosh_bunker_olish, Shrup_olish) and Qadoqlash_mahsulot (Shrup_olish). Other screens with this copy-pasted task shape probably need a look too.

A test should start two fetches so that they overlap. It should check that the shown list matches a single reply with no duplicates, and that nothing is added to the shared list before onPostExecute runs. A failed or "inter" result should leave Stanok_olish's list empty rather than partly filled. The row count after success should equal the parsed rows of that one reply.